The `createContentView` method in `OverlayPermissionHintActivity` is hard to read and carries dead weight. A local variable shadows `packageManager` for no reason. The close-button click handler wraps `finish()` in an unused lambda parameter and a `run` block. The `TextView` for the content text is misleadingly named `imageView`. The title view is looked up twice. An unused app-name string is fetched. I want this cleaned up without changing how the dialog looks or behaves.

Right now `createContentView` copies `packageManager` into a local of the same name before loading the application icon. The close button's listener takes a `view: View` parameter it never uses and calls `finish()` inside a pointless `run`. The `TextView` found by `R.id.content_view` is called `imageView`, even though the code sets a compound drawable and a background color on it. For the title, the code finds `R.id.content_title` from `dialogView`, then calls `requireViewById` on that same view with the same id to get `contentTitleTv`. That probably returns the view itself, but it reads like there are two widgets. It also loads `R.string.app_name` into `appName`, which nothing uses. I use the property directly and reduce the listener to a plain lambda calling `finish()`. I rename the text view to `contentText` and set `contentTitle.text` straight from `usage_stats_guide_action`.

The one thing to be careful about is that every step that matters still runs in the same order. The icon bounds are still set before `setCompoundDrawables`. The white background is still applied. The title string comes from the same resource through the title view's context. Dropping the `app_name` lookup has no side effect I can see, but any other reference to it still needs a look. A quick manual or UI check should confirm that the title text, the icon on the left of the content text, and close-to-finish still behave as before.